The splash ad screen takes the screen height from a clipboard utility class, which is the wrong place for screen metrics. The app is moving its utility references onto a consistent set of libraries. This screen should size the splash ad from the proper screen-metrics helper, matching the other screens.

Right now SplashAdActivity passes `ClipboardUtils.getScreenHeight()` from `base.common.android.util` as the height argument to `AdHelper.loadAndShowSplashAd`, together with the container, `false` and `2000`. A clipboard helper has no business answering screen-size questions. The main SplashActivity and PolicyDialog make the same call, and they are switching to `ScreenUtils` from `app.common.base.utils`. MessageDialog and FilterDialog are being moved off unclear one-letter references in the same way. So the fix here is to swap the import and the single call site to `ScreenUtils.getScreenHeight()` and change nothing else.

I keep the other arguments and the callback untouched, so only the source of the height changes. The ad should still get full-screen height. It is worth confirming that `ScreenUtils.getScreenHeight()` measures the same thing as before, for example whether it includes system bars, so the ad layout does not shift. A quick check on a device, comparing the splash ad's rendered height before and after, should pin that down.